When building an avatar bitmap fails, the caller never learns about it. Errors other than ExecutionException leave the request hanging, and after all retries are used up it quietly completes with no bitmap. The real error should reach subscribers so failures can be handled.

The retryWhen handler filters the error stream down to ExecutionException. It then zips with Observable.range(1, 30) and maps each attempt to a timer. Any other throwable is simply dropped by the filter. The handler emits nothing for it and does not terminate, so the subscriber sits waiting forever. When the thirtieth ExecutionException has been retried, range completes, the zip completes, and retryWhen treats that completion as a normal end. The original error is lost and subscribers get onComplete with no result.

I'll keep the 30 retries with a wait of twice the attempt number in seconds. I'll drop the filter and zip every throwable against a range of 31. For attempt numbers above 30, or any throwable that isn't an ExecutionException, I map to Observable.error(throwable); otherwise I map to the timer. Flattening then re-raises the error through retryWhen. Using integer * 2L keeps the delay a long. A test should check three things: a non-ExecutionException fails at once with that same throwable, repeated ExecutionExceptions surface as an error after 30 retries, and a transient failure still recovers.